The particle theme list cannot keep several values that each entry of the particle JSON carries: whether the theme is online, its big thumbnail, a unique id, a download date and a "new" flag. The model also has a misleading header: it describes effect settings, but its fields actually hold theme name, bundle URL, file paths and download state. Both gaps make the particle themes hard to work with correctly.

ParticleModel is a Parcelable holder whose fields have effect-style names such as key, size, lifetime, trail, texture, looping, active and count. The header calls them effect settings, but the particle themes use them for other things. endColor holds the prefab name and startColor the theme name. key is the bundle URL, size the downloaded .mbit and lifetime the decrypted .unity3d. color is the thumbnail, sound the sound URL, trail the encrypted sound and category the decrypted sound. texture is the premium "1", and looping, active and count hold downloaded, downloading and progress. Renaming them would probably ripple through every reader and writer and through the parcel order, so I am rewriting the header to state the real mapping instead.

The JSON also carries online, a big thumbnail, a unique id, a download date and a new flag, and nothing can hold them. I am adding public fields with setters and deliberately leaving them out of writeToParcel and the CREATOR. Extending the parcel means changing the read/write order in lockstep for data that is probably only needed while the list is built. The catch is that a copy that goes through a Parcel comes back with online false and the strings null. I need to comment on this at the declaration so no screen expects them after an Intent hop.

Whatever parses the particle JSON still needs a look to call the new setters. A test should pin two things. First, parsing an entry fills all five values. Second, a parcel round trip keeps the existing fields and leaves the new ones at their defaults.